In the tests, recording the tuner's sound only works where a single test supplies its own audio. Every other test sees the recorder return data instantly, unlike a real tuner. The emulated phone should supply the tuner's sound by default, at real-time pace. Tests then behave like a device without per-test audio setup.

Today the recording test in MotoFMPlayerServiceTest installs its own ShadowAudioRecord source that fills each read with a byte pattern and returns immediately. Other tests that reach AudioRecord probably get Robolectric's default source. Nothing anywhere paces reads, so recording loops spin as fast as the CPU allows, which is not how the tuner's stream arrives. I want the Phone fixture to own this, next to where it sets up the headset and permissions. A source installed there returns the requested size after sleeping for that many bytes of 44.1 kHz, 16-bit stereo audio, which is 4 bytes per frame. The data is left as is, which amounts to silence, and a blocking read waits the way it would on hardware.

Putting this in Phone rather than in each test means every test shares the same realistic timing. That lets the recording test drop its private source. With real-time pacing, that test has to sleep about a second so a second of sound actually gets captured before stopping. It should still check that the file begins with an ADTS header. It can also close the stream it reads now.